The per-unit arrays that GameCanvas parses from unitTable columns 3 to 6 have misleading names. They are called unitFrames, unitDelays, unitSpeeds and unitHits, but StageActor uses them as the x and y spawn offsets for enemy shots, the itemTable row each shot slot fires, and the count each slot must reach before it fires. Anyone reading the spawner logic has to trace every use to work out what these arrays hold. Rename them so the names say what they mean, and bring the nearby comments in line. Behaviour must not change at all.

In StageActor, the shooting loop iterates over slots from rangeStart to rangeEnd. A slot is checked against GameCanvas.unitHits[kind][i]. When its slotTimers entry reaches the interval held in field 6 of the itemTable row given by unitSpeeds[kind][i], the slot calls fireEnemyShots with that row, at x plus unitFrames[kind][i] and y plus unitDelays[kind][i]. It then resets to zero once slotUses reaches field 9. The constructor sizes slotTimers, slotCounters and slotUses from unitSpeeds[id].length. After resetPhase, it fills slotCounters from unitHits. None of this has anything to do with frames, delays, speeds or hits. The names are the whole problem, and they make the spawner read like animation code.

I am naming each array after its role. The columns 3 and 4 arrays are added to x and y at spawn time, so they become shotOffsetX and shotOffsetY. The column 5 array indexes itemTable and picks the shot definition, so it becomes shotRows. The column 6 array sets both the starting counter value and the threshold the counter must reach before the slot fires, so it becomes shotPauses. I am leaving the four parsing loops in GameCanvas as they are and only renaming the static fields and their assignments. Merging the loops into a helper would be a separate change. Here I want a pure rename that is easy to review.

The renames have to be made everywhere the fields are used. That covers the field declarations and the loader in GameCanvas, plus the constructor, the reset code and the firing branch in StageActor. The comments that name unitHits need updating too: the resetPhase ordering note and the slot lifecycle note. The ordering itself must stay the same. The fill from shotPauses still comes after resetPhase, because resetPhase zeroes the counters and the fill is what lets a slot's first spawn skip the counter wait. The fields are package-private statics, so other classes in the package may also read them. I still need to search for any remaining references, or the build will break.

Any test should confirm that behaviour is unchanged. For a unit with known table columns, check three things: the number of slots equals the column 5 entry count, the counters start at the column 6 values after setup, and shots spawn at x plus the column 3 offset and y plus the column 4 offset, using the itemTable row from column 5.